The active-list screen misbehaves around tab loading and paging. When the user swipes to another tab while a list is still loading, the results can end up in the wrong tab. The "load more" button can be tapped several times while a fetch is running, which fires duplicate requests. After switching city, paging continues from the old page number instead of starting over. When a title image fails to download, the spot stays in its loading state and no image appears. Each tab should fill only its own list, each tap should trigger one fetch, a city change should restart paging, and a failed image should show the default picture.

In the load path the code resolves the target view inside a background thread by calling viewList.get(curPos) when the Runnable runs. curPos belongs to the activity and changes when the user swipes. The thread calls getActiveList(), a network fetch, and only then reads viewList.get(curPos). If the user has moved on by then, the result is bound to whichever tab is current, not the one that asked for it. Both the first-page branch and the page > 1 branch do this. My fix is to capture viewList.get(curPos) in a final local before starting the thread, tabListView and moreListView, and hand that to setListView. I prefer this over passing curPos into the Runnable because the view is what actually needs to stay fixed, and a final local is the plain Java way to capture it for an anonymous class.

The two "load more" click handlers change the message text and increment page (the first one's comment says page is shared by all tabs), then call load. Nothing stops a second tap from incrementing page again and starting a second thread. Disabling the clicked view at the top of onClick is the smallest guard. I still need to check where the button is re-enabled. If the rendering code rebuilds or replaces the more view after data arrives, that is fine. If it reuses the same view, I must re-enable it there, or after the first page the button stays dead.

When the city changes, the code updates curCityPinyin and loops from index 1 over the tab views. page keeps whatever value it had, so the reload of the current tab asks the new city for page N. Setting page = 1 right after updating curCityPinyin makes the reload start at the first page.

In the title-image loader, the catch block only prints the stack trace, so the image view and loadMsgTextView stay as they were. In that block I want to build a RemoteImageLoad with the newspic drawable and send it through showActiveTitleImageHandler, so the UI update still runs on the main thread, the same way the success path probably does. A test should cover four cases. A swipe during a slow fetch must leave the data in the tab that started it. A double tap on load more must produce one increment and one request. A city change must request page 1. A failed image URL must show the default drawable.